On the notification detail screen, the proximity sensor keeps listening after the user leaves the screen. If the sensor was covered at that moment, audio stays on the earpiece at full volume while the user is elsewhere in the app or on another app. The sensor should only act while this screen is in front. Leaving the screen should put sound back on the speaker at the volume the user had. Coming back should pick up the sensor again.

Right now onCreate registers the activity as the proximity listener and never ties it to the foreground. The sensor handler sends sound to the earpiece at full volume when the reading is near, and back to the speaker at the saved volume when it is far. So a reading taken while the activity sits paused behind something else can still switch routing. A pause that happens while the sensor is covered leaves the earpiece and full volume in place until the phone moves away. I'll move registration into a new onResume and unregister in onPause, pairing with the existing onPause that already runs the page's javascript pause(). Cleaning up only at destroy isn't enough, because a paused activity may sit in the back stack for a long time. onStart/onStop would keep the sensor alive through partially covered states.

In onPause I restore the speaker only if the last reading in f_proximiny is below mSensor.getMaximumRange(), which I treat as the covered state. That means speakerphone on, MODE_NORMAL, and the saved volume. I guard against a null mSensor for devices without a proximity sensor. If the sensor is still covered on return, the first reading after onResume routes audio again, so I don't need to save the routing. WorkDetailActivity has the same pattern and gets the same treatment. A test should feed a near reading, pause, and check that the speaker is on, the mode is normal and the volume is restored. It should also check that readings sent while paused change nothing.